On the teacher platform tab, 投屏 and 投屏控制 behave identically: each asks for the classroom display's address and opens the display's screen on the phone. So 投屏 never sends the teacher's own screen to the display, which is what it is named for. 投屏 should cast the phone's screen to the display until the teacher taps it again and confirms the stop, and then no more frames should be sent. 投屏控制 should connect to the display first, then show its screen so the teacher can watch it and control it by touch and the back button.

Today the platform fragment's click handler sends both ll_tp and ll_tpk to askDisplayIp. That method checks the typed address, shows the toast "请输入投屏设备地址" when it is empty, stores the address in displayIp, and starts TVMirrorActivity with the address in Consts.EXTRA_IP_ADDRESS. The current test matches this: it loops over both tiles and asserts that each starts TVMirrorActivity with the receiver's host. Nothing ever captures or sends the phone's screen, so 投屏 is really a second 投屏控制.

In the fragment I pass a flag into askDisplayIp telling it which tile was tapped. Once the address is accepted, it connects to the display through BelneNexAPI instead of simply launching the viewer. For mirroring, the casting SDK needs the system's screen-capture consent, and that result comes back to the hosting activity. So MainActivity overrides onActivityResult and hands the answer to BelneNexAPI's screen().setScreenMirrorData, the same way ChatActivity passes it on. I could instead add a mode extra to TVMirrorActivity and let it work out mirroring on its own. But that activity is the viewer of the display's screen, and mirroring needs the consent round-trip, not another screen on top of the tab.

The stop path matters. AppEnvironment.SCREEN_IS_MIRROR is the shared flag for an active cast. When it is set, tapping ll_tp opens a stop dialog (ToupingDialog) instead of asking for an address again, and confirming there ends the session and clears the flag. Only ll_tp checks this flag, so 投屏控制 keeps working while a cast is running. The flag is static, so the test has to reset it to false at the start, or a previous test could leave the fragment on the stop branch.

On the test side I am rewriting the old test and adding a second one. Both run against the CastReceiver stub pointed at the SDK via useForSdk. That stub probably needs to expose the frames it received, the connecting client's name, whether the client left, and the touch events and key codes it got. I also need waitFor and a TeacherTestSupport.next helper, because connecting and streaming are asynchronous and fixed assertions would be flaky. A shared enterAddress helper types the host into the dialog and presses OK, replacing the old loop.

The 投屏 test first keeps the empty-address toast. Then, after an address is entered, it waits for the consent request, answers it with RESULT_OK, waits for frames to reach the display, and checks that the client is named "王老师". Next it taps the tile again, confirms through the dialog's ll_positive, waits for the client to leave, and checks that SCREEN_IS_MIRROR is false. To prove that frames really stop, it records the frame count, idles the main looper and waits on real time as well, then asserts the count has not changed.

The 投屏控制 test checks the order: the display already sees "王老师" when the viewer starts, so the connection comes before the screen. It then waits for the viewer's ImageView to get a BitmapDrawable, sends an ACTION_DOWN to the mirror layout and waits for a touch event at the display, and presses the viewer's back button and waits for key code 4. It finishes the viewer at the end so the connection does not leak into later tests.